The add-money sheet takes its layout alignments from a shared holder whose field names do not match what the code wants. The main column's horizontal alignment is stored in a local named `start` but reads a field called `centerEnd`. The title centring, the button row's vertical centring and the loading box's centring read from the same holder. I want every alignment on this screen to clearly be the one it is meant to be: column content at the start, title centred, buttons centred vertically, spinner centred. Otherwise the layout is hard to check and may be wrong, and other screens built the same way drift in the same fashion.

Today the content composable builds its column with `RememberContainer.rememberContainer`. It passes a `BorderSpec` spacing of 16 and a horizontal alignment from `EmptyMarker2.centerEnd`, even though the local receiving it is named `start`. The title gets a `HorizontalAlignElement` built from `EmptyMarker2.centerHorizontally`. The button row uses `RowPolicies.rememberRow` with `EmptyMarker2.centerVertically`. The loading state's box uses `StateUtils.measurePolicy(EmptyMarker2.center, false)`. The name mismatch on the column is the clear problem. Either the holder's `centerEnd` really resolves to a start alignment and the name misleads, or it resolves to something end-ish and the column is probably laid out wrongly. From this call site I can't be sure which, and that doubt is the point.

I would rather not rename or audit the holder's fields. The plan is to use Compose's own `Alignment.Companion` accessors at each call site: `getStart()`, `getCenterHorizontally()`, `getCenterVertically()` and `getCenter()`. The file already refers to `Alignment.Horizontal`, so the type is available. The standard getters say exactly what they return, so the intent is readable at the call site. They also stay correct whatever the holder ends up containing. Fixing the holder's names alone would leave every reader trusting an indirection that has already gone wrong once.

The same pattern is in the payment method selector, the welcome screen and the shipping options rows, so they get the same treatment. The welcome screen is notable. A local called `bottomCenter` takes `centerHorizontally`, and another column takes `centerEnd` where start is meant. The box and row cases there use `getTopStart()`, `getTopCenter()` and `getCenterVertically()`. Other remaining uses of `EmptyMarker2` still need a look, including whether it can eventually go away. I'm leaving the spacing values, modifiers and the `54` / `6` flag arguments to these calls as they are.

One edge case: `Start` follows the layout direction. In a right-to-left locale the column content should sit on the right, which is the intended behaviour and worth covering. For tests, I'd pin down the column children's left edge in LTR and right edge in RTL, and check that the question text is horizontally centred in the column. Button row children should share a vertical centre line, and the loading indicator should be centred within its full-width padded box. A comparable check on the payment selector's column and title would catch the same regression there.